Text drawn with the clipped font does not follow the current 2D raster state. The font clips against, and writes into, its own stored copies of the raster width, clip bounds and pixel buffer. When the drawing target or clip rectangle changes after the font has captured those values, glyphs can be clipped to the wrong region or drawn into a stale buffer. This can break things like scrolling or sliding overhead text. Every glyph-drawing path of this font should honour whatever clip and target the software 2D rasterizer holds at the moment of the call.

Each of the six glyph-drawing overrides in ClippedFont runs the same routine. It takes a glyph of canvasWidth by canvasHeight at (xStart, yStart). It works out a starting destination index from xStart plus rasterWidth times yStart, and a per-row destinationGap of rasterWidth minus canvasWidth. It then trims the glyph against clipTop, clipBottom, clipLeft and clipRight, in that order. If drawWidth and drawHeight both stay positive, it hands rasterPixels and the adjusted offsets to placeGlyph, or to placeGlyphAlpha with pixelAlpha passed through. All of these inputs are read through this, so they are per-instance fields, probably inherited from FontBase.

I think that is the root of the bug. The real clip and target belong to the software rasterizer, which SoftwareRasterizer2D keeps as static state: width, pixels and the four clip edges. A font that keeps its own copies only matches that state if something re-copies it every time the clip or target changes. Callers narrow the clip for a single piece of text and then reset it. If any of those changes fails to reach the font's fields, the font clips against an old rectangle or indexes an old buffer with an old stride. The result is clipped-off or misplaced glyphs, or writes into memory nobody is looking at.

The code suggests two fixes. One keeps the instance fields and makes sure every clip or target change also refreshes every live font. That spreads a synchronisation duty across all the callers and all the font instances, and it is exactly the kind of step that gets missed. The other reads SoftwareRasterizer2D.width, pixels, clipTop, clipBottom, clipLeft and clipRight directly inside each method, so there is only one source of truth. I'm taking the second. The arithmetic itself does not change: top clipping still runs before bottom, and left before right. The worked example in the comment still holds with width 100 in place of rasterWidth. An 8x10 glyph at (-3, 5) with clipLeft 0 still gives drawWidth 5, sourceY 3, destinationX moving from 497 to 500, and destinationGap from 92 to 95.

On edge cases, the methods read the statics several times per call rather than caching them in locals. That is fine as long as drawing is single-threaded, which I assume here. The bottom and right checks treat clipBottom and clipRight as exclusive, because they subtract only when yStart plus drawHeight or xStart plus drawWidth exceeds them. That behaviour stays the same. A glyph fully outside the clip still ends up with a non-positive width or height and draws nothing. The destination index depends on width matching the length and stride of pixels, so both must come from the same rasterizer state, which reading both from SoftwareRasterizer2D ensures.

Beyond this file, I need to check whether FontBase's rasterWidth, rasterPixels and clip fields are still read anywhere. If not, they and whatever code fills them can probably go. Other font or sprite classes may hold similar copies and would have the same staleness problem, so they are worth a look. I have to use the exact static names that SoftwareRasterizer2D exposes, and this class must be able to reach them.

A test should set a target and clip on SoftwareRasterizer2D, construct the font, then change the clip and draw. The glyph must respect the new clip, not the one in force at construction. It should also reproduce the worked example, a glyph straddling the left edge with width 100, and check exactly which destination pixels are written. Further cases are glyphs crossing the top, bottom and right edges, plus one entirely outside the clip that leaves the buffer untouched. The alpha variants need the same checks with pixelAlpha applied.